When this castle structure generates, the extra room placed next to it always uses the same template for each direction. Rolls of 0.66 or more (the +x room) always give the first template. Rolls of 0.33 or less (the +z room) always give the first template too. The second template in each direction is never placed, even though a separate room-type roll is already made. Each direction should pick between its two templates at random, so castles show the intended room variety.

Right now `generation_var` is rolled once and used for two choices: which direction the room goes and which template it uses. The nested checks cannot work with that value. Inside the `generation_var >= 0.66` branch, `generation_var > 0.5` is always true, so the `< 0.5` template is dead code. Inside the `generation_var <= 0.33` branch, `generation_var < 0.5` is always true, so the `> 0.5` template is dead code. Meanwhile `room_type` is rolled with `Math.random()` and never read. The comment at the top even says the branches must stay keyed on the one roll, and that is the cause of the bug.

The fix that keeps the rest of the code as it is: leave the outer offset branches on `generation_var` and switch the four inner template checks to `room_type`. That gives each direction two independent outcomes at roughly even odds. I could instead re-split `generation_var` into narrower sub-ranges inside each outer branch. That would make the thresholds harder to read and would leave `room_type` pointless. I'll also rewrite the header comment so it says `room_type` picks the template. The offsets, server-level guard and chat labels stay as they are.

One edge case: the inner checks use strict `>` and `<`. If `room_type` is exactly 0.5, neither branch places a template. This is very unlikely with a double, but it deserves a separate look. A test should control both rolls and check two things. First, that each direction can produce either of its templates. Second, that the offset still depends only on `generation_var`.